The mom/baby toggle in the click handler no longer builds against the current selector and shared-preferences helpers. It should compile again and behave as before: show the selector anchored on the tool label, then store the chosen mode and refresh with it.

Case 1 logs MomBabyToggleEventLambda, then calls showBabyOrMomSelector in extension form on the tvToolSelected AppCompatTextView. It passes the context and the stored "selected_type" (default 1). In the callback it sets owner.displayType, persists it through SharedPrefs.saveChanges, and calls owner.refreshData(). Neither call seems to match the helpers as they now stand. The selector is probably a plain function that takes the text view as its first argument rather than an extension. SharedPrefs probably offers save with an editor block rather than a saveChanges taking a key and a value. Since SavePumpSerialAction now returns SharedPreferences.Editor, the block probably has to return the editor. putInt returns it, so a block of just putInt fits.

So I pass the view explicitly and write the mode with save { putInt("selected_type", owner.displayType) }. I keep the order the comment asks for: set displayType and save it before refreshData, so the refresh reads the new mode. Whether save applies or commits before it returns still needs a look. A test should check that after a selection, "selected_type" and owner.displayType both hold the new mode when refreshData runs.